The activity-hosted screen and the prompt screen in Helpers are not built from the app's real Compose widgets. They go through a generic UiNodes layer that only records a bare text, a clickable or a content slot. They should draw like the app's other screens: the app name as Material text, Close and the answer buttons as text buttons with labels, Back as an icon button with the left-arrow drawable, and the prompt's content composed in a box scope. The Javadoc should also drop its remarks about how the helpers were written, so it describes only what they do.

Today ActivityContent makes two UiNodes calls. UiNodes.text takes the app_name string, and UiNodes.clickable takes onClose and the close_button_text label. PromptScreen uses UiNodes.clickable for a "Back" control, UiNodes.content for the content slot, and answer() for three clickables labelled ok, cancel and close_button_text. Each of those runs its PromptCallback with two nulls. None of this goes through the Material pieces the rest of the app composes with. Sibling classes such as ScreenComposables, ConfigHost and BookmarkMapper are moving off UiNodes in the same pass, so Helpers should not be the one class left on it.

For the plain text I call TextKt.Text with every optional argument at its default. I pass the Composer and the trailing flag words that the other call sites use: 0, 0 and the mask 131070, which is probably the "all defaults" mask. For labelled buttons I use CoroutineUtilsKt.p, the same routine the sibling files now use for text buttons. Its name is unclear, but its argument shape is the same in each: the onClick, eight nulls or false, a content lambda, the composer, then 805306368 and 510. The content lambda is a Function3 of scope, composer and flags that draws a TextKt.Text. I put that in a small private label(String) helper so ActivityContent and answer() share it.

For Back, a text button labelled "Back" would work, but the other screens now use IconButtonKt.a with a drawable. I follow that here: a Function2 that calls IconKt.a with ComposeHelpers.painterResource(DrawableIds.ic_arrow_left, …) and the content description "Back", passed to IconButtonKt.a with 24576 and 14. The content slot is a Function3, so instead of handing it to a wrapper I invoke it directly with BoxScopeInstance.INSTANCE, the composer and changed 0. I will check that 0 is acceptable to the content lambdas that might be passed, though nothing builds cases 6 or 23 today.

Things that stay the same: answer() still calls its callback with null, null. showSnackbar and the changed parameter of ActivityContent are still unused. onClose in PromptScreen is still typed Object and goes straight to IconButtonKt.a. I will make sure that accepts a Function0-like object the way UiNodes.clickable did. Casting composer to Composer once at the top and passing c everywhere, not the raw Object, keeps the calls consistent. The full names like androidx.compose.runtime.Composer and text.FieldState become imports. In the Javadoc I remove "written from that caller" and the sentence about labels and values not being kept. What remains says only that the buttons carry "Ok", "Cancel" and "Close" and pass no values.

The label helper is now repeated in each class that needs it. It could move to a shared place, but the siblings keep their own private copy too. I keep that pattern for now and leave a shared helper for later. Nothing else in this file references UiNodes, so that import can go.

A test should be a compose UI test of each screen. For ActivityContent, the app_name text and a Close button appear, and clicking Close runs onClose once. For PromptScreen, a node with content description "Back" runs onClose, the supplied content lambda is composed inside the box scope, and the Ok, Cancel and Close buttons each run only their own callback, with two null arguments.